The launcher start test only checks that the home screen comes up and that the installed apps get loaded. It never checks what happens when someone taps an icon. That is the main thing a launcher is for. We want tests that pin down two things. A tap on an installed app's icon starts that app in a new task. A tap on an icon whose app no longer exists shows the user a clear "activity not found" message and does not crash.

Today the start test boots the Launcher through the HOME intent. It asserts that the workspace exists and that the model's mBgAllAppsList holds at least two apps, and it stops there. I'll carry on in the same test. I look up the "com.example.notes" entry in launcher.getApps() and assert that I found it. Then I wrap it in a ShortcutInfo and have the workspace build a real BubbleTextView through createShortcut. That way the click goes through the same listener the desktop uses, not a hand-built intent. The shadow's getNextStartedActivity should then carry the notes component, and the intent should have FLAG_ACTIVITY_NEW_TASK set, since a launcher must not stack apps onto its own task.

The missing-app case gets its own test, because it needs different setup. Robolectric normally lets any startActivity succeed. So I turn on checkActivities(true) on the application shadow, which makes an unresolvable intent throw ActivityNotFoundException. I build a ShortcutInfo by hand with a title and an intent from AppInfo.makeLaunchIntent aimed at a package that isn't installed, then click it. The assertion compares ShadowToast's latest text with R.string.activity_not_found. That ties the test to the resource and not to the wording. I still need to confirm that the click handler really catches the exception and shows that toast. This test will tell me.